In the add-area screen, the local helper that sends the chosen area to the server is named Save_itemAPI, which looks copied from an item-saving screen. The wanted outcome is a name that says it inserts an area and that follows the AreaApi naming nearby, with the doc comment updated to match, so readers aren't misled about what it does.

Inside AlertView, the dialog's save click handler checks that an area is selected. If none is, it shows the "Please Select Area" toast. Otherwise it calls Save_itemAPI, a private method declared on the same anonymous listener. That method builds a ProgressDialog into the shared pdialog field and probably posts the selected area. The name suggests saving an item, the snake_case style clashes with AreaApi, and the doc comment above AlertView repeats the misleading name. I'm renaming it to InsertAreaApi so it pairs with AreaApi.

The method is private to the listener, so the only things to change are its declaration, the call in the else branch and the mention in the doc comment. Behaviour stays the same, so there is no new case to test. A build plus one manual save, checking that the area is still inserted and the progress dialog is dismissed, is enough. I'm leaving the shared pdialog handling alone.